MainActivity, the quiz screen, still extends an unclearly named base class (`j_2`) and calls helpers with opaque names (`d.R`, `f_2` with `g`/`f`) for text sizing and the celebration effect on a right answer. Nobody can tell what these do, and they are awkward to maintain or change. The screen should use the standard AppCompat activity and the standard way to make its question, title, score and option texts shrink to fit. The confetti-style burst over the question area on a correct tap should stay, but be readable and easy to tune.

Right now MainActivity inherits from `j_2` instead of a named framework class. During setup it calls `d.R(view, 1)` on questionText, titleText, trueText, falseText and the four optionTexts. When a correct option is tapped, it builds three `f_2` objects with yellow, red and green particle drawables, 100 particles each and a 2000 value. It calls `g(0.2f, 0.1f)` and then `f(questionLayout, 100)` on each. The same block appears in two answer branches. After that it plays the correct sound and posts an ActivityRefresher after 1000 ms.

The trouble is that none of these names says what it does, so any change to the screen means guessing. From how they are used, `j_2` is probably the AppCompat activity base. MainActivityTables already extends AppCompatActivity and uses the same `d.R(view, 1)` call, which points the same way. The argument 1 matches `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`, so `d.R` most likely turns on uniform auto-size with default bounds. I'll switch the base to AppCompatActivity and call `TextViewCompat.setAutoSizeTextTypeWithDefaults` with the named constant. I'll make the same swap in MainActivityTables and in BannerAdDialog's title, so the whole app sizes text one way.

For the particles I'd rather own a small, clear emitter than keep calling `f_2`. The new ParticleEmitter keeps the constructor shape the call sites already pass: the activity, a particle cap, a drawable and a lifetime in ms. It adds `setSpeed` for the range and `emit(view, count)` for the burst. Each burst adds a full-size overlay to `android.R.id.content`, centred on the target view's window position. A ValueAnimator runs it for the lifetime, fading alpha and moving each particle along a random angle at a random speed. The overlay removes itself when the animation ends.

I could fold the three emitters into one call with a list of drawables. I'll keep three separate ones so both answer branches read the same as before and the colours can be tuned on their own. The duplication between the two branches is a separate cleanup.

Some edge cases need care. `setSpeed` is called with the larger value first (0.2f, 0.1f), so it must take the min and the absolute difference rather than assume the order. The number of particles should be clamped to `maxParticles`. With 100 requested against a cap of 100, nothing changes here. The burst lives 2000 ms while the refresh fires at 1000 ms. The overlay sits on the activity's content root, not on questionLayout, so it should keep animating across the next question as long as the activity is not recreated. If ActivityRefresher ever restarts the activity, that needs a second look. `newQuestion` loses its `private` modifier, probably because ActivityRefresher or another helper calls it from outside. I need to confirm that caller and make sure nothing else relies on it being private.

Tests should check four things. After setup, every option and label text view reports `AUTO_SIZE_TEXT_TYPE_UNIFORM`. `emit` attaches exactly one overlay to the content view and removes it once the lifetime elapses. Swapping the `setSpeed` arguments gives the same speed range. A count above `maxParticles` is capped. A quick check that a correct tap still plays the sound and loads a new question after the delay would also catch a broken caller of `newQuestion`.